Two news searches with the same keywords and page but different excluded keywords currently share one cached result. A tab's search and an article's related search can therefore overwrite each other, and one of them shows the other's entries. Each search should keep its own cached list whenever its excluded keywords differ. Keyword order and duplicates should still not matter, and a search with no industry codes should behave as it does today.

Right now NewsIndustryByCodes builds its cache key and timestamp key from the request type name, the hash of the industryCodes set and the variant, which is the page. The industry codes are copied into a HashSet, so their order and duplicates don't affect the key. requestNewsWithCategories builds its request body with the exclude list, but it passes only page and keywordList to the entity, and a comment there admits that searches differing only in excluded keywords share a cache entry. That shared entry is the bug: whichever search finishes last overwrites the other's list.

I'll add a third constructor parameter, store the excluded keywords on the entity, and append Objects.hashCode(excludedKeywords) to both the cache key and the timestamp key. The two keys have to stay in step, otherwise freshness tracking would go out of sync with the stored data. Objects.hashCode handles a null list by returning 0. I'll keep the excluded list as a List and not turn it into a set, so its order does count. That is acceptable, since the callers probably pass a stable list, but it is a difference from how the codes are handled. The branch with no codes stays untouched: its key is still the type name alone. The caller in NewsRequestHandler then passes excludeList, and its comment should be updated to match. Any other constructor callers will need a look.

The test should cache two lists under the same page and the same codes in a different order, with different excluded lists. It should then check that a fresh entity with the first exclusion returns the first list, not the second.